On the TV launcher, pressing Back from a screen opened by a home tile returns to the home but does not put the focus back on that tile. The user has to navigate down to it again with the remote. Back should return the home screen with the focus on the tile the user came from. The same should hold for search, which should leave the home's saved focus in place.

Today the Movies test leaves a tile with Back, waits only for "Expiration :" on the home, and then has to press Down, Down, Right and Center again to reopen Movies. That means the home comes back with its focus reset, probably because the focus is requested again at its default target when the screen is composed anew, not restored from where it was. The search path in the same test needs an extra Down after Left to reach Categories, which also looks like focus is not where the user left it. The fix should probably keep the last focused tile across navigation and restore it when the home is shown again. A fixed default should not be forced each time.

In this session test I add a case: open the Movies tile with Down, Down, Right, Center, wait for "See More", press Back, and expect the focused Box to hold the Image with contentDescription "Movies". The Movies test gets shorter. Back is followed straight by Center, and Back from search is followed by Left and Center to reach Categories. The first login, before any saved focus exists, should still focus as it does now.